The data-binding classes for our layouts, such as the send-reference screen's binding, cannot be created directly. They are abstract ViewDataBinding subclasses with no static way to inflate the layout or bind an existing view. Callers have to go through DataBindingUtil themselves and cast the result. Each binding class should offer the usual typed inflate and bind entry points for its own layout, so screens, dialogs and list items can build their bindings in one call.

ActivitySendReferenceBinding today only declares the form views, the colors and the navigator that its bindings read. Nothing ties the class to R.layout.activity_send_reference, so a caller must know the layout id, call DataBindingUtil, and cast. The other binding classes in this package, including TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, have the same gap. I'll give each one the same three static methods. The first is an inflate taking an inflater, an optional parent and attachToRoot. The second is a single-argument inflate that passes a null parent and no attach. The third is a bind(View). All of them delegate to ViewDataBinding.inflateInternal or bind and use DataBindingUtil.getDefaultComponent(), so any configured component is still honoured.

Putting these on each abstract class keeps the layout id next to its binding and lets existing call sites pass the right type without an unchecked cast. This class needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Some sibling classes already import NonNull, so they only need the rest. A test should inflate each layout through the new methods, check the returned type and the non-null views, and check that bind on a root inflated elsewhere returns a usable binding.